The lineups pitch row doesn't compile against the current team heat-map model. Its first-half, second-half and extra-time halves are now single strings, not lists, so the emptiness checks that decide whether each half's heat-map label gets set no longer work. The row needs to build again and keep the same rule: a half's label is set only when that half's data is present and non-empty.

In the LineupsPitchRow constructor, each half's label is set only when touchMapTeam is non-null, that half's getter returns non-null, and the value is non-empty. The labels are "ft" for the first half, "sh" for the second half, and "ft" for both extra-time halves. The emptiness test calls size(), which assumes a collection. HeatMapTeam declares these halves as String fields, though, and its getters return String, so size() doesn't exist. The smallest fix is to check length() > 0 on each of the four halves. That keeps the null-then-empty ordering, but the existing comment still describes touch lists. I could switch to isEmpty() or a TextUtils helper, but length() reads closest to the current checks, and I don't want to change behaviour while fixing the type.

A string that is only whitespace still counts as present. That matches the previous "non-empty" meaning, so I'm leaving it. Labels stay unchanged, including the extra-time second half being "ft". That may be odd, but it's out of scope here. A test should build HeatMapTeam through its new five-argument constructor and check four things: a null touchMapTeam leaves every label null, an empty string leaves that label null, a non-empty string sets it, and each half is checked on its own.